The ChatJobTest case where alice replies to bob through a ChatController is unreliable. It sends "Ciao Bob" as soon as the server reports that alice has consumed bob's message. At that moment the controller may not have finished loading the messages that come after the stored ones. Until that load finishes, an outgoing message stays pending, so bob may never receive the reply in time. The test should wait until the controller is actually ready to send before sending. Then it checks real delivery, not timing luck.

Right now the test builds a ChatController with a null screen callback. It calls setupChannel(roomKey) and then waits for one thing only: server.service.unconsumedCount for alice in that room to reach 0. After that it calls sendTextMessage("Ciao Bob") and waits for toBob to be non-empty. The unconsumed count reaching zero shows that alice's side marked bob's message as read. It does not show that the controller has finished loading the messages after the stored ones. As I understand the controller, a message sent before that load stays pending until the next load. So the test races the loader, and bob's list can stay empty.

The controller already reports that state through ChatInterface, so the test should listen for it rather than sleep or poll some internal field. I pass an anonymous ChatInterface in place of null. It sets a local `loaded` flag in onAfterMessagesAdded and leaves every other callback as a no-op. The existing waitFor then checks `loaded` together with the unconsumed count, so both must hold before the send. That needs an import of ChatMessage from the persistence entities package. onMessagesLoaded looks like it could be the better hook, but I'd want to check when it fires. onAfterMessagesAdded follows the point where messages are appended, which is the gate for sending. I still need to confirm the callback runs on a thread waitFor can see. If it runs on the main looper, waitFor probably has to idle it.

The test keeps asserting that bob ends up with exactly listOf("Ciao Bob"). That shows the reply gets through once, with no duplicate, after the pending-message window is closed. No production code changes.